ChatScrollToIndex types its list-state field and constructor parameter as the opaque `androidx.compose.foundation.lazy.b`. This makes it unclear what the class scrolls. The same misnaming appears in the other chat scroll classes. The class should declare its real lazy list state type so the code reads correctly and matches its callers.

ChatScrollToIndex is a Function0. Each invoke launches a new coroutine in `scope` that scrolls `listState` to a fixed `index` and returns at once. Today both the public `listState` field and the constructor parameter are typed as `androidx.compose.foundation.lazy.b`, a name that says nothing about what the object is. The call sites use it as a lazy list state, and the scrollbar and gesture classes do the same. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it for the field and the constructor parameter. The scope and index fields and the constructor body stay as they are.

This only changes a type name, not behaviour. It has to match every other holder of the same state: the scrollbar track-tap and drag-delta handlers, the drag gesture handler, the input lambda, the dispatching lambda, the search scroll action and the scroll-info adapter. Otherwise the constructor calls stop compiling. Any place that builds ChatScrollToIndex probably still needs a look to confirm it passes a LazyListState. A compile check plus a basic scroll-to-index test is enough to pin this down.